The session-start code in ComponentHolder still refers to three measurement classes by short, meaningless names, t7, u7 and w9. Anyone reading the session-reset and feature-rollout paths cannot tell what those calls are for. Give these classes descriptive names that say what they do, consistently across every file that uses them, without changing runtime behaviour.

Right now ComponentHolder marks a new session by setting startNewSession on the preferences and then calling w9.c(). After that it checks the sessionReset flag. Further on, after logging the "_s" event, it evaluates ((u7) t7.m.l.a()).getClass() before checking featureRollouts. Judging by how they are used, t7 probably holds a supplier of flag values and u7 is the flags type that supplier returns. w9 looks like a static check that runs around the session-flag logic. I'll call them SessionFlagsHolder, SessionFlags and SessionFlagCheck. I'm renaming the classes themselves rather than adding comments at each call site, because the other files in this cleanup do the same. For example, q9 and r9 become BackgroundFlagsHolder and BackgroundFlags, and k_2 becomes BackPressHelper in RunnableDispatcher.

This is a pure rename. The member names m, l, a() and c() stay as they are, and the cast and getClass() call keep their exact form, so evaluation order and any side effects of a() don't change. The class declarations and every other importer of t7, u7 and w9 have to be updated together, and I still need to search the project for remaining references. Nothing behavioural needs a new test. A clean compile, plus the existing session-start and flag-gated reset tests passing unchanged, should confirm it.